When the agent upgrade on Windows hits an error partway through rebuilding eg_agent.jar, reading a file, or copying files, the files it was working on stay open. On Windows, open files cannot be renamed, replaced or deleted, so a later step or retry of the upgrade can fail on them. Also, when a file copy fails because the source cannot be read, the existing target file has already been emptied. Failed steps should release every file they opened, and a failed copy should leave an existing target's contents untouched.

Right now `updateEgAgentJar` declares its streams as locals inside the try block. These are `currentEgAgent`, `oldJar`, `newJar` and `jarIn`. The success path closes them as it goes; `currentEgAgent.close()` is visible right after its read loop. If anything throws in between, the catch block only logs through `writeToAgentAutoUpgradeLog` and returns false. The streams are then out of scope and stay open until garbage collection. `readFile` has the same problem with its `BufferedReader` when it falls into the catch and returns an empty list. The file-copy loop also leaks the streams it opened before the exception.

This class targets Windows. An open `FileInputStream` on eg_agent.jar or eg_agent_old.jar, or an open `FileOutputStream` on eg_agent_tmp.jar, keeps the file locked. Any later rename, delete or overwrite of those jars can fail, possibly on the next upgrade attempt too. The copy loop has a second issue: it opens the `FileOutputStream` on the target before opening the source. That truncates an existing target even when the source turns out to be unreadable.

The natural fix would be try-with-resources. However, this code uses raw `Hashtable` and `ArrayList` and old-style loops, so it probably has to stay compatible with an older Java level. I'll hoist the stream declarations above each try block and initialise them to null. `updateEgAgentJar` has four streams, so a finally block that loops over a `Closeable` array and closes each non-null entry is compact. Closing a stream that the normal path already closed is a no-op, so the finally block is harmless on success. Each close failure is swallowed, so the method's true/false result still comes from the main body. `readFile` and the copy loop each have one or two streams. For those I'll close in the catch block only, because their normal paths probably already close them; that is worth a quick check while I'm there. Putting the closes in the catch keeps the success flow untouched.

For the copy, I'll swap the order and open the source `BufferedInputStream` first, then the target. If the source fails to open, the target is never opened for writing, so existing content survives. One thing this does not change: `file.createNewFile()` still runs before either stream opens. If the target did not exist, an empty file is still left behind when the source fails. If the output open fails after the input succeeded, the catch now closes the input. In `updateEgAgentJar`, closing a `newJar` that was only half written finishes a partial eg_agent_tmp.jar. The method still returns false in that case, so callers already treat the result as failed.

No other files need to change. The method signatures and return values stay the same, and log calls stay where they are.

For tests, I'd make eg_agent_old.jar corrupt or unreadable so `updateEgAgentJar` fails midway. It should return false, and afterwards eg_agent.jar, eg_agent_old.jar and eg_agent_tmp.jar should all be deletable or renamable on Windows. For the copy, I'd point it at an existing target with known content and an unreadable source. The target's content must be unchanged, and the target must not be locked afterwards. A `readFile` test that forces a read error should confirm the file can be deleted afterwards.